The username sign-up screen's binding class does not build against the project's data binding setup. It depends on helper types from a package called `unnamed`, some with unclear names such as `ae`. Other binding classes use different names for the same helpers. It also reads the password-visibility flag through an accessor the sign-up model probably no longer offers.

I want this class to use the standard androidx data binding and AppCompat classes and the model's current accessor, so that it compiles. The screen should behave exactly as it does now, and it should stay consistent with the other screens that are moving the same way.

At present the class imports six helpers from `unnamed`. `InverseListener` is used for the five text watchers and has a single `onChange()` method. `TextBindingAdapter` supplies `getTextString`, `setText` and the five-argument `setTextWatcher`. `DrawableResources.getDrawable(Context, int)` resolves the copy icon and the secondary button background. `BackgroundBindingAdapter.setBackground` and `ImageBindingAdapter.setImageDrawable` apply those drawables. `ae` is the type of the binding component that both constructors take and pass to `ViewDataBinding.mapBindings` and the superclass. It is unclear why these names exist. The sibling binding classes call the same roles `DrawableResolver`, `DrawableLoader`, `ViewBackgroundAdapter`, `ViewBackgrounds` and `TextChangeWatcher`, so only some names are shared and nothing is obviously canonical.

Every one of these roles already exists in androidx, with signatures that match how this file calls them. `InverseBindingListener` has exactly one `onChange()`. `TextViewBindingAdapter` has `getTextString(TextView)`, `setText` and `setTextWatcher(view, before, on, after, textAttrChanged)`, which is the five-argument shape used here with three nulls. `AppCompatResources.getDrawable(Context, int)` replaces the drawable helper. `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable` cover the rest, and `DataBindingComponent` is what `mapBindings` expects. I could also gather the local helpers into one shared in-project package. That would keep a second copy of library code alive and leave the naming question open, so I'll point straight at androidx. That also lines up with the curtain, motor and hub update bindings being moved the same way.

The one non-import change is the flag for the secondary button. The code calls `Model.isPwdVisible()`. The sign-up model's password-visibility observable is probably exposed as `getPasswordVisible()` now, and I need to confirm that against `SignUpXmlModel` before relying on it. The surrounding logic stays as it is. It registers slot 4 and treats a null model or a null flag as false. True gives `ic_copy_p`, a black label and the blue selector. False gives `ic_copy`, `textGrayColor` and the gray selector. The dirty masks (0x212, 0x203, 0x200 and the rest) and the gating of text watchers on a full rebind do not change.

For edge cases, `AppCompatResources` can inflate vector drawables on older platforms, so if the copy icons are vectors this is at least as reliable as before. The watchers still do nothing when the model or its field is null, because only the listener type and the text-reading call change. `getTextString` returns the view's text as a String, as the old call did. That needs one quick check that it isn't returning a CharSequence that the old helper converted differently.

Other pieces have to move with this. The generated superclass `ActivitySignUpByUsernameBinding` probably declares constructors and `inflate`/`bind` overloads taking `ae`, and those need to take `DataBindingComponent` too. The same goes for whatever `DataBindingUtil` or mapper code builds this binding. Once every binding class has moved, I should search for remaining references to the `unnamed` helpers before deciding whether they can go.

A test should inflate the layout with a `SignUpXmlModel` and toggle the password-visibility flag. It should then assert that `secondaryButton.isEnabled()` follows the flag and that the copy label color switches between black and `textGrayColor`. It should type into each edit text and assert that the expected model field updates. It should also bind with a null model and confirm nothing throws and the disabled styling appears.